The wish form composables declare several values with types that do not match what they actually hold. The text field colours returned by `wishTextFieldColors` are typed as a retry block. The object handed to the modal helper is typed as fragment arguments built from a bare number. The handle it returns is an opaque modal type. This makes the code hard to read and ties it to types that do not describe the real objects. The form's colour and activity-result code should be typed with the real Compose and AndroidX types they represent, with no change in behaviour.

Five declarations in this file use types that do not say what the values are. `wishTextFieldColors(Composer)` builds text field colours from theme attributes such as `R.attr.titleTextColor` and from `ColorScheme.DEFAULT`, yet its return type is `RetryBlock`. Two composables store that result in a local of the same type. In the composable that launches an external activity, the code builds a `FragmentArgs(5)`, passes it with a remembered `ArgumentAdapter(function12, 2)` callback into `MathUtils.rememberModal`, and stores the result as a `ModalHandle`. The meaning of the literal 5 is unclear. The callback is recreated only when `function12` is flagged changed, which is the `(i2 & 57344) == 16384` check.

The cause is the same in each case: the declared type does not match the role. These values are a Compose `TextFieldColors` and an activity-result contract plus its launcher. So I will declare `wishTextFieldColors` as returning `androidx.compose.material3.TextFieldColors`. I will type both locals that take its result the same way. In the launcher path I will build a `ActivityResultContracts.StartActivityForResult()` in place of `FragmentArgs(5)`, and type the result of `rememberModal` as `ManagedActivityResultLauncher`. Imports follow: `TextFieldColors` replaces `RetryBlock`, `ActivityResultContracts` replaces `FragmentArgs`, and `ManagedActivityResultLauncher` replaces `ModalHandle`.

I am deliberately leaving the local variable names alone: `retryBlockWishTextFieldColors`, `fragmentArgs` and `modalHandleRememberModal`. Renaming them is tempting, but it touches more lines and is not needed to get the types right. A rename can come later as its own tidy-up. I also keep the helper indirection through `MathUtils.rememberModal` and do not swap in a direct launcher call. Its signature needs a look, to confirm it accepts the contract and the `Function1` callback and returns a `ManagedActivityResultLauncher`. If it still declares the old types, it has to be updated along with this file. Likewise, `OutlinedField` and whatever else consumes the colours should take `TextFieldColors`, which I still need to check.

The same mismatch exists elsewhere. `OfflineSliderContent` types the result of `FieldColorDefaults.colors(...)` as `widgets.RetryBlock`. That file gets the same treatment: it imports `TextFieldColors` and declares `colorState` with it. Any other caller of `wishTextFieldColors` or `FieldColorDefaults.colors` probably needs the same adjustment, so I will search for remaining uses of the old type names after the edit.

On edge cases, the `Activity` lookup is untouched. A non-Activity context still yields null, and that null is still passed on to `ImageOrPlaceholder`. The changed-parameter masks are also unchanged: 1171 and 1170 on the first composable, 57344 and 16384 on the callback. So recomposition skipping should behave exactly as before. The one spot to watch is the dropped constructor argument 5. A `StartActivityForResult` contract takes no arguments, so whatever that number selected before has to be handled by the contract or by the callback. I should confirm the callback still receives the activity result it expects.

A test should pin down that `wishTextFieldColors` produces colours an `OutlinedField` accepts and that reflect the theme's `titleTextColor`. It should also show that launching through the remembered launcher starts an activity and that `function12` is invoked with the returned result. Recomposing without changing `function12` should reuse the remembered callback. A plain build of both files also serves as a check that every signature now agrees.